Calling initSDK on SDKMeltevia without first running an earlier lifecycle hook such as applicationOnCreate or launchActivityOnCreate crashes. The init callback is registered on a listener manager that does not exist yet. initSDK should work as the first call and still deliver the init callback.

Right now initSDK calls setContext and then immediately calls listenerManager.setInitCallBack(callBack). The lazy check that runs initComponents when isComponentInit is false comes only after that. The comment there says it outright: listenerManager is only created inside initComponents. So if no earlier hook has run, listenerManager is still null when setInitCallBack is called, and we probably get a NullPointerException before the lazy init ever gets a chance. The simplest fix is to register the callback after the isComponentInit check. That ordering guarantees initComponents has created listenerManager. When a hook has already run initComponents, the behaviour is unchanged.

I prefer this to adding a null guard. A guard would quietly drop the callback, and the caller would never hear that init finished. I also prefer it to creating listenerManager outside initComponents, because that would split the component setup in two. I still need to check that initComponents does not itself fire anything that depends on the init callback. A test should call initSDK on a fresh instance with no prior lifecycle hook, confirm nothing throws, and confirm the callback gets registered and invoked.